The shared-preferences holder in com.bumptech.glide is reached as f_2.c all over the ad and report code, in checks for premium_user, isRussian and in_app_rating. The name says nothing about what it holds, so every ad-gating branch is hard to read and easy to get wrong. It should get a descriptive name at every call site, and behaviour must not change.

In loadNativeAd the premium and isRussian checks all read f_2.c, which is a nullable preferences object with an unclear name. Premium users hide the ad frame. For everyone else, isRussian routes to DialogHelper.showMessage, and otherwise the Google native path is tried. The same f_2.c reads show up in LocationFragment, showInterstitialPrompt, DispatchRunnable and ServerAdsRunnable, so this is a rename across the project and not a local fix. I'm renaming the class to AppPreferences and the field to prefs. I'm not wrapping it in an accessor, because a pure rename keeps each call site's semantics identical and easy to check.

Behaviour has to stay exactly as it is, including the awkward parts. The premium_user reads in loadNativeAd use !!, so a null prefs still throws, while the isRussian reads use == true and fall to the else branch on null. A DispatchRunnable comment names the holder, so that comment needs the new name too. Files not in this set probably also import f_2 and still need a grep before the old name goes away. A test should check that premium users still hide the ad frame, that isRussian still picks the Yandex path, and that in_app_rating still defaults to visible.